When the own network's native loader picks a winning ad, nothing on the native ad unit holds which demand source won, the ad's id, or the data a complaint about that ad needs to carry. Native units should keep these details for the winning ad, so complaints and reporting can say exactly which ad they concern.

Today NativeAdUnit keeps only the list of loaded NativeAd objects and forwards loaded events to the Native dispatcher. It has no place for per-ad details of the winner. So the own network's loader, which knows the demand source, ad id and complaint payload when it settles on an ad, has nowhere on the unit to record them. I'll add three package-visible fields to NativeAdUnit: demandSource and adId as strings, and complainData as a JSONObject, which brings in the org.json import. Each gets a protected setter. Protected setters let the loader's subclass write them, and package-level fields let reporting code in com.appodeal.ads read them without widening the public API. I'm not adding getters, because no caller outside the package should need them yet.

All three stay null until a loader sets them, so whatever reads them has to allow for null. The own network's loader must call the setters once it picks a winner. The AdPlacement additions, optJSONArray and a toString that returns the whole unit as JSON, probably supply that complaint payload. A test should check that the values set on a unit are the ones reporting reads back.